In MainActivity's "set_reminder" intent handling, the reminder's title is read from the "name" extra but kept in a variable called sessionId. That name suggests an identifier rather than display text, which makes the code misleading to read and maintain. The wanted outcome is clearer naming with no change in behaviour.

When the "set_reminder" action arrives, the handler reads four extras: "id", "name", "note" and "time". It schedules through reminderAlarm.schedule only when all are present and the time is not 0L. The "name" value goes into a local called sessionId and is then passed as the third argument to schedule. Nothing in this block treats it as a session identifier, so the label is just wrong. It also sits next to the real id and invites confusion about which value is which.

I'm renaming the local to name, to match the extra key it comes from. The null check, the 0L test, the argument order to schedule and the notification_id handling with its -1 default all stay exactly as they are. It's probably worth checking that the third parameter of schedule is also named for a title and not a session, and aligning it if not. No new test is strictly needed for a pure rename. If one exists for this handler, it should still confirm that a missing "name" extra prevents scheduling.